Several I/O paths in the game's utility class lose data or leave resources open. Sound resources are sometimes loaded truncated or empty, because the loader trusts the stream to deliver everything in one call. The command/input data read near the end of the class has the same short-read problem. Saving to a fresh record store fails silently when the record does not exist yet, so saves never persist. Loading from an empty store leaves the store open. Sounds should load completely, first-time saves should work, and failures should be visible and clean up.

Right now the sound loader sizes its buffer from in.available() and then does a single in.read(soundData[sound]). available() is only an estimate, and on many MIDP implementations it returns 0 or a partial count for resource streams. A single read() may also return fewer bytes than asked. So the WAV data ends up short or empty. I'll drain the stream byte by byte into a ByteArrayOutputStream until read() returns -1. That is slower than a chunked copy, but it is simple and the clips are loaded once. The later reads into the reads buffer use input.read(reads), which has the same short-read risk. Since that buffer's length is known, wrapping the stream in DataInputStream and calling readFully is the right fit. It will throw if the stream ends early instead of leaving zeros behind. That lands in the existing IOException catch, which still swallows it, so the behaviour on failure is worth a look.

In writeRecord, setRecord on a store that was just created throws InvalidRecordIDException. The empty catch hides it, so the first save never lands. I'll call addRecord when getNumRecords() is below the requested id, and setRecord otherwise. This assumes callers write ids in order starting from 1, which I should check at the call sites. I'm hoisting rs out of the try so the catch can close it, and printing the stack trace so failures show up. readRecord's early return on an empty store also needs to close the store first.

Tests should check that a sound's byte length matches the resource size, and that a first write followed by readRecord round-trips on a fresh store.